MusicDatabase exposes misleading alias accessors. playlistDao(), artistDao() and albumDao() actually return the queue DAO or the favorites store, and favoriteDao() duplicates musicDao(). Callers read as if they touch the wrong table. Drop the aliases so every call site names the DAO it really uses.

In QueueVM, both publishQueueObjectsFlow and removeSelectedQueueItems get their DAO through app.getDatabase().playlistDao(). That accessor only forwards to queueDao(), so the code works, but anyone reading it would think queue items live in the playlist table. The database class also has artistDao() and albumDao() forwarding to queueDao() and favoritesStore(), and favoriteDao() forwarding to musicDao(). I want to delete all four non-abstract wrappers and keep just the abstract accessors: musicDao, favoritesStore, queueDao and recentDao. That also removes the PlaylistDao import. I'm not renaming the abstract methods, because that would break Room's generated code and more callers for no gain.

Each caller has to switch to the real accessor. In QueueVM that means queueDao() in both places. PlaylistViewModel moves from favoriteDao() to musicDao(). I still need to check the rest of the project for any uses of artistDao or albumDao. This is a pure rename, so behavior should not change. A test should confirm that queue listing and deletion, including deleteAll, still hit the queue table.